The time-picker callback in the datetimepicker package is an interface called `s` whose single method is `a`. The dialog's factory method is also called `a`. Those names say nothing about their purpose, so listener code is hard to read and maintain. Give them descriptive names and keep the behaviour unchanged.

Today StartTimeSetListener implements `com.teltario.commonui.datetimepicker.time.s` and overrides `a(RadialPickerLayout, int, int)`. That method stores the hour and minute through `setStartCalendar` and then fills the start fields. TimePickerDialog keeps the listener as an `s` and builds instances through a static `a(...)`. Its `onClick` calls `mListener.a(...)`, but only when a listener is set. A restored dialog has none, so that null check must stay. The javadoc points readers to `a(...)`, and that name is meaningless.

I'll rename the interface to OnTimeSetListener, its method to onTimeSet and the factory to newInstance. These follow the usual Android naming. Every implementer and caller has to move together: the start and end listeners, StartTimeClickListener, probably an end-side click listener, and the dialog's field, onClick and javadoc. Anything left on the old names breaks the build. A test should check that picking a time still calls onTimeSet and updates the start calendar.